When the dashboard opens, the first tab's fragment does not reliably behave like a tab that is shown again later. A tab's fragment is hidden and then shown before its view exists, so any work it does when it becomes visible can act on a missing view or never run properly. The first tab, whether it is the default map or one passed in through the navigation arguments, and every tab opened later should go through the same visible-again path with its view already in place.

Right now onViewCreated sets navigation.selectedItemId and then calls showTab(selectedTab) straight away, because a reselected tab fires no listener. For a new tab, showTab adds the fragment and hides it in one commitNow transaction, then shows it in a second one. The doc comment says this is so the fragment gets onHiddenChanged(false) like a tab shown again. The weak spot is that the hide happens in the same transaction as the add. Also, at this point the container's own view is not attached or laid out yet. So the child's hidden-state callbacks can fire before the child has a view, and code in onHiddenChanged that touches views, like a map or list refresh, probably misses or fails.

I am splitting the add and the hide into two commitNow transactions. The add completes first and creates the child's view, and only then do the hide and the later show run against a real view. I am also moving the initial selection into view.post, so the first tab is added after the container view is laid out. I am keeping the add-hide-show approach and not adding the fragment visible directly, because that would skip onHiddenChanged(false) and the first tab would behave differently from a tab shown again.

Deferring the selection opens an edge case: the fragment can be detached before the posted runnable runs. So I guard showTab with isAdded, since childFragmentManager would throw otherwise. Setting selectedItemId still fires the listener, which calls showTab when the item changes. The extra direct call then finds the fragment already there and just shows it again, which should be harmless. I still need to check the tab fragments' onHiddenChanged code to confirm it expects its view to exist. A test should check that the initially selected tab, both the default and one passed as an argument, receives onHiddenChanged(false) with a non-null view, and that it exists only once in the container.